Tag operations on the readers misreport failures, and one of them can hang forever. When an R10 reports a failed read, the read call answers "timeout" rather than "failed". Writing a new EPC waits with no time limit, so a reader that never answers blocks the JS call for good. When the calling thread is interrupted, the read, write, lock and EPC-write calls should all answer "interrupted" (-102), but that path looks fragile today. Callers need the three outcomes kept apart: failure (-1), timeout (-101) and interruption (-102).

In TagService, the onReadTag listener always sets status 0 and then calls readData.getData(). When the R10 reports a failed read, readData probably comes as null, so the listener throws before countDownLatch.countDown(). The wait then runs out and the caller gets -101, "Read tag timeout.", although the reader did answer. The EPC write is worse. Its countDownLatch.await() has no limit, so if onWriteTag never fires the call never returns. An interruption there is only logged and the status is left as it was. Every catch block also logs through Objects.requireNonNull(e.getMessage()). An InterruptedException from await probably carries no message, so that call would throw inside the catch and the -102 status would never be set.

The fix should follow the patterns the class already uses rather than add new machinery. In onReadTag, a null readData sets status -1 with "Read tag fail." and null data, and the latch still counts down on both paths. The EPC write gets the same 5-second await that writeTag uses, with -101 and "Write tag timeout." on expiry. Its catch sets -102 and "write operation interrupted." like the others. Every catch logs String.valueOf(e.getMessage()), which cannot throw, and that lets the Objects import go. The finally block that removes the listener stays as it is, so a timed-out or interrupted call does not leave its listener registered.

The tests need to pin down each outcome separately. The old test "aReadOfATagNotInTheFieldTimesOut" expected -101 from the R10. It should now expect -1, and the light read still answers 0. The R15 does not answer a missing tag, so -101 still applies there. A Host built without on(), whose handle is gone after the licence refusal, should give -101 from writeEpc instead of hanging. I'll put a 30-second timeout on that test so a regression fails rather than stalls.

For interruption, I'll add a helper, interrupted, that sets the current thread's interrupt flag before making the JS call, so the await ends at once. Read, write, lock and writeTagEpc on an R10 with a tag present should each give -102. The helper should be reachable from other test classes. The scanner settings test can probably use it too; what status an interrupted call there should give needs its own check.